The nine-patch helper that turns a plain bitmap into a NinePatchDrawable is hard to read and maintain. It compares pixels against the bare number -16777216 instead of naming the colour it means. It copies arrays into throwaway locals with meaningless names. One loop counter is reused across two unrelated loops. The padding routine calls the bottom row "topRow" and the right column "leftColumn", which is the opposite of what it reads. Please make this code say what it does, with no change in behaviour, so future fixes to nine-patch parsing are less error-prone.

The helper builds a nine-patch chunk by hand. It reads the top row of marker pixels, excluding the two corners, and sets hasLeftStartPadding and hasRightEndPadding by checking whether the first and last entries equal -16777216. It then walks the row, counting colour changes into xDivisions and writing each boundary index to the chunk stream. The same is done down the left column for the y divisions. fillPatchRegions then reads the bottom row and the right column and writes the first and last black positions as little-endian ints at offsets 12, 16, 20 and 24. Later, when a drawable is made from a bitmap that already has a chunk, those same offsets are read back into a Rect.

Nothing here is functionally wrong as far as I can tell. The problem is readability, and it comes from several places. The literal -16777216 is opaque-black ARGB, 0xFF000000, which is exactly Color.BLACK. Writing it in decimal hides that, and the check is strict equality, so it helps to see at a glance that only fully opaque pure black counts as a marker. The loops copy topRow into arrayOfInt1 and its length into j, then loop over the copy. The second loop reuses j as its index and m as its bound. So j means "length of the top row" in one place and "row index in the left column" in the next. In fillPatchRegions the names are flatly misleading: the pixels come from row getHeight() - 1 and column getWidth() - 1, so they are the bottom row and right column, not top and left.

I'll import android.graphics.Color and use Color.BLACK in every comparison. Color.BLACK is a compile-time int constant with the same value, so behaviour cannot change. The loops will iterate directly over topRow and firstLine with a fresh, locally scoped index each. Writing the chunk uses the loop index, so the index values themselves must stay identical: zero-based positions in the trimmed array. Inlining the alias keeps that. In the drawable branch the local arrayOfByte becomes chunk, which is fine because that branch has no other chunk variable in scope. I'll rename the arrays in fillPatchRegions to bottomRow and rightColumn.

I considered pulling the repeated "first and last black index" search into a shared helper. I'm holding off so this stays a pure rename-and-tidy with nothing structural to review. The drawable branch also calls getNinePatchChunk() a second time when constructing NinePatchDrawable even though the array is now held in chunk. Leaving that call alone keeps this step minimal. I should double-check that the old j and m are not used after the loops. Once they are scoped to the loops, any later reference would fail to compile, so the compiler will catch it.

Edge cases stay as they were. Anti-aliased or semi-transparent markers still fail the equality test. If no black pixel exists in the bottom row or right column, nothing is written at that offset. Bitmaps exactly two pixels wide or tall still produce zero-length arrays, and indexing element 0 of the top row or left column would throw just as before. I'm not changing any of that here.

A test should pin down that behaviour is unchanged. Build a small bitmap with a known one-pixel black border pattern and feed it through the chunk builder. Then assert the exact chunk bytes: the division counts, the boundary indices, and the padding ints at offsets 12 through 24. Also assert that the Rect recovered in the drawable path matches the bottom and right markers. Comparing against values computed from the current implementation before the edit gives a byte-for-byte regression check.